The network calls in the signup activity pass bare magic values to the request controller. One is the literal 0 for the parameter mode, and the other is the string "POST" for the method. Anyone reading or editing these calls has to know what 0 means, and a mistyped method string is not caught. The same pattern appears in the profile, history and referral screens. Every request setup across these activities should express its parameter mode and HTTP method through the controller's own named values. Behaviour must stay exactly the same, and the code should become readable and consistent.

In the signup activity, two controllers are configured by hand. MySql handles the registration request and Recovery handles the forget.php request. Each call does setParams(Map, 0) and then startRequestNetwork("POST", url, tag, listener). The 0 is a mode selector inside RequestNetworkController that probably means "send as form parameters". Nothing at the call site says so, and "POST" is a free-form string that would only fail at runtime if mistyped. The profile, history and referral activities repeat the same pattern, so the problem is project-wide rather than local.

My plan is to reference the constants the controller already exposes: RequestNetworkController.REQUEST_PARAM for the mode and RequestNetworkController.POST for the method. I'm choosing that over introducing local constants in each activity, or a small helper wrapping setParams plus startRequestNetwork. The constants already sit on the class that interprets them, so they can't drift out of sync with it, and the change stays a mechanical, behaviour-preserving substitution. I still need to confirm that REQUEST_PARAM really equals 0 and POST really equals "POST" in the controller, because any mismatch would silently change how the body is encoded or which method is used. The URL construction, the tag argument and the listeners stay exactly as they are. That includes the empty tag here and the "Pass", "Add Money" and "Withdraw" tags elsewhere. So do the Map.clear() calls that follow.

Other activities need the same treatment, and I should sweep for any remaining setParams(..., 0) or "POST"/"GET" literals so the cleanup is complete. A test should pin down that the signup and recovery requests still send the same form parameters with the POST method to the same URLs. The registration flow's _TelegramLoader and keyboard hiding must also still run after the request is started.